When changing a password fails with an exception inside the modify-password protocol, the exception is only logged and printed, and registered listeners never hear back. Callers hang waiting for a result. Any failure should still notify every listener with an error response, so the UI can recover.

Protocol_ModifyPassword has two try/catch blocks, one in the response-handling path and one in the send path, which ends with the "send end" log. Both catch blocks log "Protocol_ModifyPassword get exception:" and call printStackTrace, then carry on. Success is reported to listeners through the `event` map by calling onModifyPwdResponse, but the exception path never does this. A caller that triggered a password change therefore gets no callback when something throws, and is probably left with a spinner or a blocked flow.

I'll make both catch blocks walk event.keySet() and call onModifyPwdResponse(-1, -1, "") on each listener. That matches how the callbacks are already delivered, with no new listener API. The -1 values stand for a generic failure, and I should check that consumers treat them as an error and not as a valid status code. One edge case: if the exception comes from inside a listener's own callback, that listener gets called again with the error. A test should force an exception in each path and check that every registered listener receives exactly this error callback.